Two screens in AuthScreens pass their arguments to slots.shouldExecute in the wrong order, swapping the "something changed" condition with the bit-0 flag. Skipping and re-running of these screens must follow the dirty-mask rules their comments describe.

Both screens build a dirty mask where the 16 and 128 bits mean each callback is unchanged and the 256 bit marks onReset as changed. The first screen skips its body when the bits under 0x93 equal 146. The second skips when the bits under 0x91 equal 144. Each then calls slots.shouldExecute with `dirty and 1` first and the boolean comparison second. shouldExecute probably expects the "should run" condition first and the bit-0 flag second; I should check its declaration to confirm. With the order reversed, the skip decision does not use the computed condition as intended.

The fix is to swap the two arguments at both call sites. The masks, the expected values 146 and 144, and the comments already agree with each other and stay as they are. I should check other callers of shouldExecute for the same mistake.

A test should pin down four things for each screen. The body is skipped when both callbacks report unchanged. It runs when onReset changes and so sets the 256 bit. It runs when the masked value differs because of bit 0, or, on the first screen, bit 1. And bit 0 is still passed through separately.